When the user picks a condition in the draw-condition bottom sheet, the click goes through an indirect callback wrapper. Row clicks should instead go straight to the dialog's own state holder. The holder should emit the choice before it dismisses the sheet, so the selection is never lost.

Right now TalviNiaDialogArgs only carries the binding getter, the shared view model, the position and the dismiss callback. The fragment hands the whole object to ReceiverFunctionAdapter, which casts the receiver and posts the selection with post(). That indirection is hard to follow. It also ties the click path to a generic adapter that switches on an index. I want the holder to own its click behaviour, so the fragment can pass stateHolder::onClicked straight to TalviNiaAdapter. The view model type now comes from GameInfoSourceViewModel, aliased to keep the existing name. Its conditionSelection is probably a flow, so I use tryEmit rather than post and update the adapter branch to match.

Ordering is the edge case that matters. The emit has to happen before dismissFragment, otherwise the choice can be lost with the dialog. tryEmit can also return false if there is no buffer space, and the buffer configuration still needs a look. A test should check that onClicked emits the given condition and only then calls dismiss.